The library test classes (ViewerTest, LibraryJobsTest, LibraryHomeTest, TitlePageTest) each carry their own copy of the same private helper. It waits for an activity to start another, checks the started class, and brings the new activity up. The copies can drift apart, and every new test class has to paste the helper again. There should be one shared version that all these test classes use.

Right now each test class defines a private `next(from, type)`. It polls with `TestHost.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes `nextStartedActivity`. It asserts that the intent's component class name equals `type.name`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. All four copies read the same way. Only LibraryJobsTest documents its copy.

The natural home is `TestHost`. It is already the shared test object, and it already owns `waitUntil` and the Robolectric shadow imports. I move the function there unchanged, keeping the doc comment, and add the `Activity`, `Intent`, `assertEquals` and `Robolectric` imports it needs. I considered a base test class instead, but these classes don't share a superclass, and a plain object function is lighter.

Each test then imports `com.telsanex.TestHost.next`, so call sites stay `next(...)` with no edits. In ViewerTest, `Intent` and `shadowOf` were probably used only by the helper, so I drop those imports. I keep `Activity`, `Robolectric` and `assertEquals` only if other code in the file still uses them, which needs a quick look. Behaviour doesn't change, so the existing tests that navigate between activities are the check.